Two public methods on VideoEditSession have names that misstate what they do. selectCut(int step) enters any step from 2 to 5, not just the cut step. applyTrack(int mode, ...) applies one of four reverse modes. Callers and tests read misleadingly. They should be renamed to match their behaviour, with behaviour unchanged.

selectCut(step) is documented as entering the given step (2..5). It trims the states list until its size is no more than step - 1, so the new step starts from what the step before handed on. Nothing about it is cut-specific. The activity calls it with currentStep + 1 for every step after the first, and applyCut calls it with 2. applyTrack(mode, listener) takes the documented modes 1 original, 2 reversed, 3 reversed then original, 4 original then reversed. The activity's comments already call these reverse modes and tie them to getReverseMode. So I am renaming them to enterStep and applyReverseMode and leaving both bodies alone.

A rename that leaves the old names as forwarding aliases would keep two names for one thing, so I will replace the old names outright. The call sites that must change are applyCut inside the session, the step-advance path and the reverse worker in VideoEditActivity, and the three applyTrack calls in VideoEditSessionTest. Any other callers still need a search. The existing tests already pin down the behaviour: modes 3 and 4 give bright-dark-bright and dark-bright-dark, and a mute clip comes out at 4 seconds. They only need to compile under the new names and keep passing.